The popup-menu setup and polygon-saving code in MapActivity carries needless Java-style verbosity. It uses an explicit MenuInflater local, getter calls instead of Kotlin property syntax, and a redundant alias of polyGonLines. Tidy these spots so the code reads idiomatically and the import list stays minimal, with no change in behaviour.

In the more-options click listener, I currently pull a MenuInflater into a typed local via popup.getMenuInflater() and then inflate R.menu.popup_menu into popup.getMenu(). Kotlin exposes both getters as properties, so popup.menuInflater.inflate(R.menu.popup_menu, popup.menu) does the same thing in one line. Once that local is gone, the android.view.MenuInflater import has no other user in this file, as far as I can tell, and can go. I'd confirm nothing else references it before removing it.

In the save branch, allPolyGons is just another name for polyGonLines, assigned right before Polygon.fromLngLats. I can pass polyGonLines directly and keep the comment about each ring already closing on its first point. This only removes an alias. It copies nothing, so the same list reaches fromLngLats either way and the GeoJSON output can't differ. No new test is needed. The existing behaviour checks for menu inflation and polygon serialisation should still pass unchanged.